On the payment screen, typing an amount with a fraction, such as 11.8 or 13.5, that is more than the balance does not reliably lead to the "go earn" dialog with sensible figures. It should open that dialog, quote the points for the next whole amount and say how many points are still missing, and it must never start a withdrawal. Users who mistype or round badly should get a clear, correct prompt.

The withdraw button probably treats the typed amount as a whole number or compares it against the balance too loosely. A fractional entry then either fails to parse, gets truncated below the balance, or reaches a withdrawal it should never reach. The fix I want rounds the typed amount up to the next whole amount before comparing. With a balance of "11.50", typing 11.8 should ask for 12 points and report 1 missing, and 13.5 should ask for 14 and report 3. Rounding up rather than truncating matters because truncating 11.8 to 11 could wrongly let the request through. Where the balance shows a fraction, the shortfall is measured against whole points, so how the fraction is dropped still needs a look in the payment code.

The test should drive the real flow. It waits for the amount choices to load, sets the text in embodiedAmount, clicks money_tixian, finds the dialog tagged "tixian", closes it with nomoney_close so a second amount can be tried and then reads nonmoney_desc. It pins down both exact messages and checks that the server recorded no withdrawals.